The load-more scroll listener compares and sets the load-more status using the bare numbers 3 and 2. Nobody reading it can tell which states these are. It should refer to the named status values so the state machine is readable and safer to change.

Right now loadMoreIfAtEnd acts only when adapter.loadMoreView.getLoadMoreStatus() returns 3. If recyclerView.canScrollVertically(1) is false, it sets the status to 2 and then calls listener.onLoadMore(). The comment explains the guard: setting the status before onLoadMore stops later idle events at the bottom from triggering another load until the status goes back. The logic is fine, but the literals hide meaning. I'll use AbstractLoadMoreView.STATUS_DEFAULT and STATUS_LOADING instead, which means importing unnamed.AbstractLoadMoreView, and update the comment to use the same names.

The one real risk is that the constants don't actually equal 3 and 2. I still need to confirm STATUS_DEFAULT is 3 and STATUS_LOADING is 2 in AbstractLoadMoreView. Otherwise this quietly changes when loading fires. Behaviour must stay the same, so a test should check two things. Reaching the bottom with the default status sets the status to loading and calls onLoadMore once. A second scroll event while still loading does not call it again.